Several screens read the active speaker from different fields on the application object: deviceInfo, deviceItem, secondaryDevice, and others. These fields drift apart. The Tidal detail screen can then toggle playback or highlight the playing track against a device other than the one the user picked. Every screen should use the single speaker the user selected.

In this fragment, togglePlayback, isCurrentPlaying and the play-button refresh each take WAApplication.instance.deviceInfo. They return early or report "not playing" when it is null. The application object also carries currentDevice, which is documented as the speaker the screens work on and is set when the user picks one. Whether deviceInfo is ever assigned in step with it probably needs a look. If it isn't, this screen reads a stale or null device. The fix is to read currentDevice in all three spots. Mirroring the value into deviceInfo would only keep the duplication alive.

I am removing deviceInfo, currentDeviceInfo, targetDevice and secondaryDevice from WAApplication. That means every reader has to move over, or the build breaks. Alarm-mode callers that used secondaryDevice switch to alarmDevice. The null checks stay as they are. A test should select a device, play a track from this list, and check that the button state and current-track match follow that device.